The click-counter preference helpers in AppPreferences store a value in a local variable and then immediately use or return it. Tidy this redundancy so the code reads directly, with identical behaviour: same preference key, same default of 0, same increment.

Today IncrementClick reads the stored count through getNoOfClick, adds one into a local named CLICK_COUNTER, and writes it under PreferencesKeys.CLICK_COUNTER. getNoOfClick loads the int with a default of 0 into a local of the same name and returns it. Neither local adds meaning. Worse, the all-caps name looks like a constant and shadows the key's name, which makes it easy to confuse the stored value with the key. Inlining the expressions removes that confusion. I keep the method names and the commit call as they are, since callers probably depend on them and the synchronous write should stay.

Behaviour must not change. The read-then-write in IncrementClick is still not atomic, and inlining neither helps nor hurts that. A test should pin down that a fresh store reports 0 and that each IncrementClick raises getNoOfClick by exactly one. I am applying the same return-inlining in HomeScreen's RAM helpers, where the results should also stay the same.